When a record form loads its master-data lists and the server rejects the stored token with a 401, for example after a server restart, the app does not send the user back to sign in. It should show the logout dialog and, once the user taps OK, open the login screen.

The wizard's record forms, such as the rank form opened through newRecord("riwayatGolongan"), fetch their dropdown lists from the server when they open. If the server no longer knows the session token, that fetch returns a 401. The form probably treats this like any other load failure and leaves the user on a form with no data, and no way forward except a manual sign-out. I want the master-data load to handle a 401 the way the app's other authenticated calls probably already do: show the "Logout" dialog, and go to LoginActivity on OK. It makes sense to route this through that existing session-expiry handling instead of adding a separate check inside each form. I still need to look at which loader the forms share so that every form gets this behaviour, not only the rank form.

The test signs in with a proposal and then calls ApiServer.reset() to imitate a server restart that forgets the token. It then opens the rank form and checks for the "Logout" text, taps OK, and asserts that the current activity is LoginActivity.